When a unit fails to load, nothing maps that failure to a visible state for the unit. The failure either surfaces as an error or leaves the page with nothing useful. Whatever went wrong, a failed load should end in the unit's own placeholder, so the page stays usable and consistent with the other load outcomes.

UnitLoadMapper is one ValueMapper that dispatches on `index`. Index 0 handles download events. Index 1 handles a (status, unit) pair, bumps `retryCount` on the view model and calls `UnitContainerViewModel.loadUnit`. Index 2 reloads on a trigger, and index 3 handles an access status. None of these cases turns a failure into a state, so an error in the load chain has no mapped outcome for the unit. I'm adding a fifth case rather than a separate class or lambda because every other step of the load already goes through this mapper by index. A new index keeps that pattern, and callers build it the same way.

The failure case needs only the unit. So it gets a constructor that takes just the `Unit` and passes null for the other fields with index 4. The case must not read those fields or cast `obj`, and it returns the placeholder for `unit` regardless of what failed. The rx wiring in the view model that applies this on error still needs checking. So does the fragment side, which now reads `viewModel.unitState` and its `phase`, to see that it renders the placeholder. A test should check two things. Index 4 returns the placeholder for the given unit for any input, including an arbitrary throwable. Indices 0 to 3 behave exactly as before.